View lookups across the app's adapters, activities and fragments still cast the result of findViewById to the concrete widget type. These casts add noise and produce redundant-cast warnings. The lookups should read cleanly, with no change in behavior.

In SurahListAdapter.getView, a new row is inflated from surah_list_item, and each ViewHolder field (number, title, ayah, place) is filled with an explicit cast such as (TextView) or (ImageView) on findViewById. Since findViewById became generic, returning T extends View, the target type is inferred from the field being assigned. That makes these casts redundant, and lint flags them. The same pattern shows up in HelpFragment, BookmarkListAdapter, JuzListAdapter, SearchAdapter, SearchResultActivity, TadabburActivity, QuranPageFragment and TranslationFragment, so I'll clean it up everywhere in one pass rather than leave the style mixed.

Dropping the cast changes nothing at runtime. A mismatched view type still fails with a ClassCastException at the assignment. I'm only removing casts where the result goes straight into a typed variable or field. Casts used inline for a method call, like ((TextView) v.findViewById(...)).setText, have no target type to infer from, so they have to stay. No new test is needed. The project should compile against a generic findViewById, and existing screens should render as before.